XPopupDialogView overrides a lifecycle hook and closes itself through single-letter methods, G() and u(), that no longer match the popup base class API. The dialog should hook into creation and dismiss itself through the properly named lifecycle methods, so it compiles and behaves like the other popups.

Right now XPopupDialogView overrides G() and calls super.G(). That is where it logs "${firebaseLog}_dg" and sets up its views. Both click handlers log either _no or _yes, pass false or true to the callback, and then call u() to close. These names are unclear and don't fit the popup base class the other dialogs are moving to. HomeCustomPopupView, PermissionPopupView, RenameVideoView, SlideExportView and the rest are switching to onCreate() and dismiss(). If I only rename in the other files, this one will still override a method that no longer exists, so it won't compile.

The fix is to rename the override to onCreate() with a matching super call, and to swap u() for dismiss() in both handlers. I keep the order: analytics, then the callback, then dismiss. The logging and callback values stay exactly as they are. A test should confirm that showing the dialog logs _dg once, and that each button fires its event, passes the right boolean, and closes the popup.